The mobile ads manager has fallen out of step with the classes it depends on. The rewarded-ad startup component, the stored-settings sink, the request builder, the SDK info holder and the adapter wrapper have all changed their names or members. The manager still calls the old ones, so it no longer builds. Startup, rewarded adapter initialization, clearing a stale linked ad unit, the ads-state query and setting the ad listener must all work again against the current APIs. Behaviour for apps should stay the same.

The manager holds a rewarded loader and runs its `initialize` on `AdExecutors.defaultExecutor` when `FeatureFlags3.rewardedLoaderEnabled` is on. In `clearInvalidToken` it reads a has-token flag and a stored token from `getPreferences()` and checks the token with `isTokenValid`. If the check fails, it resets the flag and the value. `isAdsEnabled` asks the request builder `isEnabled()`, and `setAdListener` calls `setListener` on the info holder. `initializeRewardedAdapters` takes adapter groups from `getPreferences().getMediationConfig()`. For each adapter that is not initialized and supports initialization, it calls `initialize` with a forwarder cast to `AdEventForwarder`. Every one of these calls now targets a member that has moved or been renamed.

The fix is to point each call at what the collaborators now expose. The rewarded component's type is `RewardedAdInitializer`. The field and constructor parameter keep the name `rewardedAdLoader`, so wiring code that passes it by position only needs the new type. The settings come from `getCsiRequestSink()`. There, the old flag and token become `isLinkedDevice` and `getLinkedAdUnit`, and their setters are `setLinkedDevice` and `setLinkedAdUnit`. The validity check is `checkInAppPreview`, with the same context, value and `sdkVersion` arguments. Adapter groups come from `getAppSettings().getAdapterGroups()`. On the adapter, the readiness check is `isReady`. Its `initialize(Context, InitCallback, List<String>)` wants an `InitCallback`, so the bundle's source must be cast to that. I could add shims with the old names on each collaborator instead. But that keeps two names for one thing across several classes, and renaming in this one caller is simpler.

Two renames change meaning as well as name, and I am not fully sure of either. First, `isAdsEnabled` would now return the request builder's `isMuted()`. The override's name reads like the opposite of muted. I need to check what the stub method actually promises before I settle on that mapping. Second, `setAdListener` now forwards to `setAdapterCreator`. The adapter wrapper's comment says every adapter the creator makes is an IMediationAdapter, which fits that idea. Still, I should confirm that the `RequestInfo` argument really is the creator the holder expects.

On edge cases: `supportsInitialization` now always returns true, so in practice only `isReady` decides whether an adapter is skipped. An adapter that is already ready is left alone. The adapter's `initialize` wraps any `Throwable` in `JsonTypeException`. The loop probably already catches that type around the call, but I need to check so a failing adapter does not stop the rest. In `clearInvalidToken`, a device that is not linked skips the check entirely. A failed check clears both the flag and the stored value, as the comment above the code describes. When there are no adapter groups, the non-empty branch is skipped as before.

Other places that build `MobileAdsManager` must pass the new rewarded type. The analytics bridge now takes the fully qualified `ads.client.RewardedListener`, so any caller that adds listeners should be checked for the right import. `EventDispatcher` has gained `start` and `register`, and `AdConfigManager` has gained `setContentUrl`. The manager's start-up and content-URL paths, which I am not changing in this pass, probably need to use those too, so I'll check them.

Tests should cover `clearInvalidToken` in three cases:
- The device is linked and the ad unit fails `checkInAppPreview`: both the flag and the value are reset.
- The device is linked and the check passes: nothing changes.
- The device is not linked: the check is never called.

For `initializeRewardedAdapters`, a test should show that only adapters that are not ready get `initialize`, and that they receive the context, the callback and their ad-unit list. A test should also check that `setAdListener` reaches `setAdapterCreator`, and that `isAdsEnabled` returns whatever the request builder reports once I have settled what that method means.